The color holder classes (InverseColor and its siblings) hide most of their shades. For InverseColor, only base can be read from outside, and only the class can write it. Callers building themes or custom components need to read every shade, such as hover and pressed. Code elsewhere in the same module also needs to set the primary shades, without opening writes to everyone.

Right now InverseColor keeps three shades as snapshot state with structural equality. base is public with a private setter, while hover and pressed are fully private. So nothing outside the class can read hover or pressed, and nothing outside can update base. The other color holders follow the same pattern, and I'm moving all of them in the same direction so the theme API stays consistent.

For InverseColor, I'll make hover and pressed public properties and relax base's setter from private to internal. That keeps writes to base inside the module while letting theme code adjust it. Making every setter public would be simpler, but it would hand palette mutation to library users. Note that hover and pressed have no setter modifier, so they become publicly writable too, unlike base; that asymmetry is worth a second look. The equality policy stays, so writing an equal Color still causes no recomposition. The doc comment that says only base is readable must change. A test should confirm all three shades are readable and that an equal write doesn't trigger recomposition.